The bottom-sheet setup code launches the installed-apps loader and marks already-selected apps through helper calls with unclear names. No one can tell what they do without tracing them. It should read plainly, use standard library calls, and behave exactly as before.

Today the runnable starts InstalledAppsLoader on a scope obtained from androidx.lifecycle.U_2.f(activity). It then builds the set of selected packages in two steps. One call wraps activity.swipePoints in v4.f_2.L(…, 12) and v4.o_2.C to size a HashSet. A second call, v4.d_2.R, fills that set from swipePoints. Every AppInfo in savedItems then gets isChecked set by checking membership in that set. As far as I can tell, the first pair only computes an initial capacity and the second only copies elements, so the whole thing amounts to a HashSet built from swipePoints. The scope helper is most likely the activity's lifecycle scope. I'll confirm both before relying on that.

I'll use LifecycleOwnerKt.getLifecycleScope(activity) and new HashSet<>(activity.swipePoints) rather than keep the two-step fill. The constructor states the intent in one line, and duplicate entries in swipePoints collapse either way. I still need to check whether swipePoints can be null, since the constructor would throw. A test should confirm that apps listed in swipePoints end up checked and all others unchecked.